The density helper's dp-to-pixel conversion currently goes by the name dp2px. That name reads poorly and does not match the naming we want across the codebase. We want the conversion to have a clearer, consistent name everywhere it is used: the sticker adapter's dialog sizing and the face-contour region builders. Behaviour must not change, so dialogs and padded regions keep exactly the same pixel sizes.

In StickerTypeAdapter there are three places that size a dialog window. Each sets layoutParams.width to Math.round(DensityUtil.dp2px(context, 330.0f)), with height -2 (WRAP_CONTENT) and a gravity. The region builders also call the static com.camera.utilcode.util.DensityUtil.dp2px with float dp values to pad RectFs around contour points. This is a pure rename. The conversion math stays as it is. Every call site switches to dpToPx with the same arguments, so the 330dp dialog width and the 2/3/5/15/20/25/30dp paddings produce identical pixels. Keeping a deprecated dp2px alias would delay the cleanup, so I update callers directly.

The adapter calls a two-argument overload taking context. The builders call a single-argument one. Both overloads probably need renaming in DensityUtil, and the return type must still work with Math.round and the float casts. I still need to search the rest of the project for remaining dp2px references, including other overloads such as a px2dp counterpart if naming consistency is wanted there. Any leftover caller will simply fail to compile. A small test should assert that dpToPx returns the same value the old conversion gave for a known density. It should also check that the dialog width still rounds to the same integer.